The application class carries explicit casts on the method references it passes to Tasks.create, for the focus-request consumer loop in start and the shutdown task in stop, plus an import that exists only for one of those casts. This is noise. The calls should read plainly, with the same behaviour, as part of a wider cleanup of redundant casts.

Today the foreground-request loop passes WIN_FOREGROUND_REQUESTS::take cast to Callable<Object>, and stop passes this::shutdownSilently cast to Tasks.VoidCallable. The Callable import serves only the first cast. Other classes in the same cleanup drop explicit type witnesses and casts in the same way, for example in the Tasks.create call in the auto-lock code. I want to remove both casts and the unused import and let the compiler infer the target type.

The risk is overload resolution. Tasks.create probably has overloads for Callable and VoidCallable, and a value-returning method reference such as take can fit a void-returning interface as well. I need to confirm that, without the cast, take still resolves to the Callable overload, which should be the more specific choice for an exact method reference with a non-void result. shutdownSilently probably returns void, so only VoidCallable applies, but I still need to check its signature and any checked exceptions. A clean compile is the main proof. Beyond that, the focus loop should still restore and show the stage, and shutdown should still run once on MAIN_COMP.executorService().